The wire-name annotations on BandWidthIndicatorData's nested setters come from an unclear `unnamed` package. Across the pojo classes, these mappings are spread over several differently named annotations. The hyphenated JSON keys, "indicator-name" and "indicator-data-value", need to map through the project's real JSON library so the fields actually fill in.

In BandWidthIndicatorData, the nested class's setters setIndicatorName and setIndicatorValue carry @ElementName from an import whose origin is unclear. The parser used for these payloads is probably fastjson, and fastjson ignores annotations it does not know. So the hyphenated keys "indicator-name" and "indicator-data-value" would probably not bind to the Java properties, and the values would stay null. Sibling pojos such as PmData, Cause and PoorQualityCause have the same problem, and others use v8, SerializedName, PropertyName, ApiField and similar names for the same purpose.

The fix is to switch the import to com.alibaba.fastjson.annotation.JSONField and keep each name string exactly as it is. The annotation stays on the setter rather than moving to the field, so deserialization follows the same path as before. The other pojos get the same swap, whether their annotation sits on fields, setters or getters. A test should parse JSON with the hyphenated keys and check that both indicator values come through.